Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the app's custom toast through the TextViewInfo view. The copies drift and add clutter. The tests should share one way to read the latest toast's text so that a future layout change gets fixed in one place.

Right now the abstract PairedPrinter test base has a package-private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.TextViewInfo) to a TextView and returns its text. HandlersTest, ScanTest and BaseTest each define a private toastText() with the identical body. Every one of those files imports TextView only for this helper, and all but HandlersTest import ShadowToast only for it too. I could keep the PairedPrinter version and have the others extend or call it, but that class is about paired Bluetooth printers. Tests like BaseTest and ScanTest have nothing to do with printing.

Page is already the shared test utility for things like idle() and events(), so a public static toastText() there fits better. Each duplicate goes away, along with its TextView import and, outside HandlersTest, its ShadowToast import. Callers switch to Page.toastText(). Printer tests that used toast() probably need updating too, which I still need to check. The helper should still throw if no toast was shown, as it does today. The existing assertions, such as "601,单号错误", should pass unchanged.